The check-detail models and the network interfaces they call declare their request results as `ab` from a package `io.a`. It is unclear what that type is, and it does not read as the RxJava type the presenters subscribe to. Every request method in these contracts, models and API interfaces should return a plain RxJava `Observable`, so the code is readable and the types line up across modules.

Right now this `CheckDetailModel` overrides `loadDetail`, `submitCheck` and `loadUploadToken` from `BaseCheckDetailContract.Model`, and each one returns `ab<BaseResponse<...>>` imported from `io.a`. The bodies only forward to `ApiProvider.getService()` with the token read from `AccountPrefs`, so the service methods must use the same `ab` return type. That name is unclear, and nothing in it says it is the RxJava `Observable` the presenters probably expect. I want the real type named everywhere, `io.reactivex.Observable`. The method bodies, parameters and generic arguments stay exactly as they are.

This cannot be done in one file. An override has to match its interface, and the model returns whatever the service returns. So the shared `BaseCheckDetailContract.Model`, the head-inspector `CheckDetailModel`, the image and gang-master contracts, and the Retrofit interfaces such as `HouseInspectorApi` all have to switch in the same step. Some of the other files that use `ab` still need a look. I am deliberately not changing behaviour here, for example how the photo array is serialized or which arguments `loadUploadToken` forwards. Retrofit's call-adapter setup also needs a check to make sure it produces RxJava 2 `Observable`s. A test should build every affected module and confirm that `loadDetail`, `submitCheck` and `loadUploadToken` return an `Observable` that emits the service response unchanged.